In the video reader, the floating action button is supposed to hide a set number of seconds after it is shown. When the countdown is restarted, the new countdown can inherit seconds from an earlier one, so the button hides too early. An older countdown can also hide it on behalf of a newer one. Each countdown should run its full length, and only the latest one should hide the button.

Right now the timer thread counts up in mTimerVisibility, a field shared by every thread. That field is reset to 0 only when a loop finishes normally. If a thread is interrupted while sleeping, it returns without the reset. And a replacement thread that starts before the reset carries on from the partial count. The fix is to count in a local variable, elapsed, inside each run. A new thread then always starts from 0. I keep the mTimerVisibility = 0 write after the loop, because other code may still read that field, and that is worth a look.

The second problem is ownership. isRunning is shared, so a new thread sets it true again. An old thread that finishes its loop can still post hideFab. So I capture Thread.currentThread() as self and hide only when mThread == self at the moment the runnable runs on the UI thread. The slides and web-content readers have the same timer and get the same treatment. A test should restart the timer partway through and check that the button stays visible for the full new duration, and that the superseded thread never hides it.